In the recent-settings list, the headset toggle and the show-on-lock toggle are cross-wired. Tapping the headset option changes the lock-screen preference, and tapping the lock-screen option changes the headset preference. Each toggle should change only its own setting, so that its checkbox matches what is actually saved.

In RecentSettingList, two SettingItem toggles are built as anonymous subclasses. The first one initialises its checked state from settings.getShowHeadset(), but its onClick calls settings.setShowOnLock(item.isChecked()). The second one reads settings.getShowOnLock() but writes settings.setShowHeadset. So the displayed state and the stored value belong to different settings. After a tap and a reload, each checkbox reflects the other toggle's click rather than its own. The cause is simply swapped setter calls. The fix is to make each onClick call the setter that matches its getter. I don't need to move the getters around or restructure the items.

AppSettings setters write through to AppPreferences, so a wrong write persists across restarts. That makes the mismatch worth pinning down in a test. The test should tap each item in turn. It should assert that only the matching flag flips, that getShowHeadset and getShowOnLock keep their independent values, and that the checked state after rebuilding the list equals the stored value.